The premium view-model provider in settings still goes through our own Koin resolver helper. That keeps an extra indirection that is otherwise unneeded. It should obtain PremiumViewModel through Koin's standard fragment view-model lookup, still scoped to the store the owner provider supplies.

Right now ScopedViewModelProvider.invoke hands callbacks, the PremiumViewModel class, ownerProvider and a null qualifier to KoinViewModelResolver.resolveViewModel. The resolver's internals still need a look. I want this provider to stop depending on that project-local helper and use Koin's own getViewModel extension for Fragment, passing ownerProvider so the view model still comes from the same store. Since the extension I am using is defined on Fragment, I cast callbacks to Fragment. The other option, widening the constructor parameter to Fragment, would force every caller to change.

The catch is that the cast throws a ClassCastException if something other than a Fragment is ever passed in. So I need to check every construction site, and probably other files too if the helper is being retired. A test should confirm two things: a Fragment-backed provider returns the PremiumViewModel held in the store that ownerProvider gives, and repeated invocations return the same instance.